Asynchronous requests in the Http class never hand the response body to the caller's callback. A successful GET or POST finishes silently. A POST also goes out without its body, and the method chosen for the request does not reach the code that opens the connection. Callers of the async POST and GET methods should receive the response text on success (200 or 206), and POST requests should actually send the bytes they are given.

Right now the request thread's run() calls getInputStream() and then a bare Message.obtain() whose result it throws away. getInputStream() builds a Message whose what stays 0 on success, and the handler has no case for 0, so nothing is posted. There are other problems. start异步请求POST starts the thread before it assigns postStream, so the body can be missed. The thread's own 请求方式 never reaches the outer field that getInputStream reads. The connection setup never writes postStream at all. I will reorder start异步请求POST so that postStream is set before the thread starts. In run(), I will copy the thread's 请求方式 into Http.this. Then, once inputStream is non-null and 状态码 is 200 or 206, I will read it into a string with 字符工具.输入流读字符串 and send it through the handler under 请求文本. The charset falls back to "UTF-8" when 文字编码 is null.

I am doing the delivery in the thread rather than adding a case for what 0 to the handler. That way the text is read off the UI thread and the existing message path stays unchanged. In the connection code, when the method is "POST" and postStream is non-null, I write it to the output stream before connect(). I still need to confirm that setDoOutput is enabled there and that 状态码 is set by getInputStream. A test should check that the callback receives the body for a 200 response, that a POST server sees the exact bytes, and that a non-200 response sends no text.